Many small value classes such as OnMessageRead null-check constructor arguments and compare fields through an opaque helper, `l0_2`, whose methods `l` and `f` say nothing about their purpose. The classes should use the standard Kotlin runtime intrinsics directly, so readers can see what each check does.

Right now OnMessageRead's constructor calls `l0_2.l(id, "id")` before storing the field, and `equals` ends with `l0_2.f(this.id, onMessageRead.id)`. From how they are used, `l` is probably a not-null parameter check and `f` a null-safe equality test, but the names hide this. The same pair shows up across the other BannerTextUpdate events, Title, ClosedBannersDb, ButtonItem and the two ProceedDeeplink classes. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are what these helpers appear to stand for. I prefer that to renaming `l0_2`, because a renamed wrapper would still be our own indirection.

I'll swap the import and both call sites in each class, leaving the parameter name strings and the rest of equals and hashCode alone. Before doing that I still need to confirm that `l` and `f` really match the intrinsics, including the exception thrown for a null argument and how two nulls compare. A test should pin that down: passing null to the constructor still throws, and two OnMessageRead instances with equal ids are equal while ones with different ids are not.